In the legacy sales order item editor, quantities and discounts get mixed up once the list is longer than the screen. After scrolling, items can take on another row's unit quantity, carton quantity or discount. An edit can also change several items whose fields happen to show the same text. Each row's inputs should change only the item that row is showing, however far the list is scrolled and however many items share a value. Otherwise orders are submitted with wrong quantities or discounts that the salesperson never typed.

The adapter's watchers find the edited item indirectly. onBindViewHolder records, for each item, the EditText of the holder it was bound to, in maps such as unitQuantityInputs and discountInputs. When text changes, afterTextChanged loops over items and picks every item whose mapped input's text equals the edited text. The javadoc says so plainly: every item whose input shows the same text is updated, not only this holder's row. The holder's total then shows the last matching item's total.

With recycling this breaks down. When a holder is rebound to a new item, the old item's map entry still points to the same EditText, which now shows the new item's text. Binding sets that text, which fires the watcher. The old item then matches and takes the new item's value. Separately, any two items whose inputs show equal text are both overwritten by one edit. Scrolling a long list is enough to rewrite quantities the user never touched.

The holder already knows which row it stands for, through holder.getAdapterPosition(). I will change the match in all three watchers (unit quantity, carton quantity, discount) to getItems().indexOf(item) == holder.getAdapterPosition(). Then only the item at this holder's position is updated, and the holder's total reflects that item. I could also drop the loop and index items directly by position. Keeping the loop and its null-input check, though, leaves the parsing and the getItems().set path untouched, so the change stays small. Comparing text in a different way cannot work, because the maps share EditTexts across recycled rows, so no lookup through them is reliable.

There are edge cases to think through. While a holder is being laid out or removed, getAdapterPosition() can be NO_POSITION. In that case nothing matches and the edit is ignored, which is better than writing into a stranger's item. indexOf relies on equals. If two items compare equal, only the first index is found, so an edit on the second row would update nothing. I should check how SalesOrderItem defines equality. Items whose input map entry is null are still skipped, so a holder whose item was never bound into the map still updates nothing. The comments must also change. The discountInputs comment in onBindViewHolder no longer says the watchers find items through it; validateItems is what reads that map. The three watcher javadocs and the "find the item" comment should describe the position-based match.

A test should build the legacy EditSalesOrderItemDetailActivity with an order of thirty items holding 1 to 30 units, which is more rows than fit on screen. It should scroll the RecyclerView in small steps until position 29 has a view holder, so holders really get recycled and rebound. Then it should assert, through the SalesOrderItemEditFragment's getItems(), that item i still has i + 1 units. That pins down that rebinding no longer leaks values between items.